The single-badge card chooser on the dashboard shows only its title. The Warning and Info parking messages that feed it are not shown as choices a user can pick. The chooser should list each such message's actions as choices, mark the primary one, and run an action when it is tapped, so users can switch their card.

Right now, for each parking message whose state is WarningIndicator or InfoIndicator, the view model adds the shared WidgetContent.SingleBadgeToggleItem.INSTANCE. Three qualifying messages therefore give three references to one object, and the message itself is lost. The compose holder sets the same content on every bind and ignores the data. The widget has nothing to draw choices from.

I'll wrap each qualifying message in a new WidgetContent.MessageItem that carries the message. Other states still map to null, as before. The composable then takes the data list, keeps only MessageItems, flattens their actions, and shows one radio row per action: selected when isPrimary, and the row's click runs the action. Several other places have to change with this. ComposeViewHolder.bind must pass data into previewLambda. AccessCardWidgetHolder's page lookup should compare by class, because items are no longer a singleton that equals the card type. Messages with null actions are treated as empty. A test should check that the chooser lists every choice and that tapping one switches the card.